Trip type and download status checks across the downloader, stack and viewer code compare against bare numbers like 1, 0, 2 and 3. The comments have to explain what each number means, and it is easy to mix one up. Every such comparison should state its meaning by name, and behaviour must stay exactly the same.

In this downloader, the type check happens in three places. One decides whether to record picture and audio counts from the channel buffer. One is a switch that picks out the file URL after the last ";http" in a point's text. The last builds the download URL through the trip's own server with DOWNLOAD_SHARED_READING_FILE and id/file query parameters, while other types use the roulette server path. All three test `trip.getType()` against the literal 1, which means a shared trip. I plan to replace each literal with a named constant on PublishedTrip for the shared type, and do the same elsewhere. The featured type becomes a constant, as do the download states for not downloaded, downloading, ready and fully downloaded, and the stack indices -1 and -2.

The constants must be compile-time `static final int` for the `case` labels to compile. Their values have to equal the old literals, or stored trips and the status values saved in the database would be read differently. I'd rather use plain int constants than an enum, because getType and getDownloadStatus already return ints that are persisted. A check that these constants equal 0–3, -1 and -2, plus the existing download paths for a shared trip, should show nothing changed.